The search news screen can crash on open when no theme configuration is loaded or its color is empty. The bar color should then fall back to the default theme color. Also, starting a new search should clear the old results on screen right away.

When setting up the status and navigation bar color, the code reads theme3.themeGray directly. If theme3 is null, that throws before the default branch can run. In the themeGray == 0 case it passes theme3.themeColor to Color.parseColor. A null or blank string there probably throws as well. I'll guard both branches so that a missing theme object or a blank themeColor falls through to the existing else, which uses R.color.theme_color. I'm using StringUtils.isBlank for the blank check, which I expect the project already has. That check sits inside the themeGray == 0 branch only, because the grey branch doesn't read themeColor. A malformed but non-blank color string would still fail to parse. That needs a separate look.

In the search handler, mData is cleared but the adapter isn't told. The list can keep showing stale rows until new data arrives, and it risks an inconsistency if the view redraws against the emptied data. Calling adapter.notifyDataSetChanged() right after the clear fixes that. Tests should cover a null theme3, themeGray 0 with a blank color, and that the list empties as soon as a new search starts.